The room panel view binding takes its layout and view IDs from standalone holder classes in a package called res, not from the app's generated R class. Sibling bindings do the same with holders in other packages (app.resources, ee), so there is no single source of truth for resource IDs. If those constants drift from the real resource table, inflate loads the wrong layout or bind fails on views that actually exist. The room panel binding should resolve every layout and view ID through the application's own R class, like a standard view binding.

RoomPanelBinding currently inflates through LayoutIds.layout_room_panel and resolves each child through ViewIds.panel_*, plus the shared ViewIds.recycler_view, all imported from the res package. The bind method walks the fields in a fixed order inside the missingId labelled block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id ends up holding the first missing view's ID. Apart from the included bar, which is fetched as a plain View and handed to LyricsBinding.bind, every lookup has the same shape.

The problem is where the IDs come from. They are plain constants in a holder class that the resource compiler does not regenerate, and other bindings use their own holders in app.resources and ee. Nothing ties these constants to the IDs that aapt assigns to fragment_room, layout_room_panel and the rest. The values can go stale whenever resources change, and a stale ID fails quietly: findChildViewById returns null and bind reports a missing view that is really there. Inflate could also load an unrelated layout. The app's generated R class is always current, so I want the bindings to use it.

The fix is to import com.MelnoVel.app.R and replace LayoutIds.x with R.layout.x and ViewIds.y with R.id.y, keeping every name as it is. I could instead regenerate or correct the holder classes, but that keeps a second copy of the resource table that has to be synced by hand, and it leaves the scattered packages in place. Referring to R directly is what view binding expects, and it lets the compiler flag a name that no longer exists in the layout XML.

The order of the lookups must stay exactly as it is, because it decides which ID the error reports when several views are absent. Only the ID source changes. Several IDs are deliberately shared across layouts. recycler_view backs the grid field here and also fields in RoomFragmentBinding, FeedBinding and RefreshListBinding. panel_layout is reused by ConfirmDialogBinding for its content layout. R.id holds one value per name across the app, so these stay consistent, but the layouts need a check that each still declares the ID where the binding expects it. The include lookup still depends on panel_included_bar sitting on the included root. LyricsBinding probably draws its IDs from a holder as well and needs the same switch; that still needs a look.

The same conversion has to go through the other bindings: RoomFragmentBinding, RefreshListBinding, FeedBinding, ConfirmDialogBinding, and any others importing LayoutIds or ViewIds from any package. ConfirmDialogBinding uses the j5 helpers a_2 and b_2 instead of the androidx classes; those imports stay and only its ID source changes. Once no code references the holder classes, they can probably be deleted, but I'll search the project before removing them.

A test should inflate layout_room_panel through RoomPanelBinding.inflate and assert that bind succeeds and that each field is non-null. It should also cover the included lyrics binding and the grid field resolving the shared recycler_view. A second case should drop two views from a test layout and check that the failure names the first of them in field order, so any later reordering is caught. Similar smoke tests for the sibling bindings would confirm that the shared IDs still resolve in every layout.